In LifeCommonView, the inflated item layouts are added with layout params written as bare numbers (-1 and -2). A reader has to remember what those magic values mean, and the orientation branches become harder to compare and review. The size values should read as their standard named meanings, and the layout behaviour should stay exactly as it is.

The constructor checks whether the configuration is landscape. It inflates either life_item_common_landscape or life_item_common and adds the result with a ConstraintLayout.LayoutParams built from raw integers. The landscape view gets -1 by -1, and the portrait view gets -1 by -2. Those are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so landscape fills both dimensions and portrait fills the width and wraps the height. The plan is to swap in the named constants so the intent is obvious at a glance.

I am keeping the ConstraintLayout.LayoutParams type and only renaming the arguments. Changing the params class, for example to RelativeLayout.LayoutParams because the parent is a RelativeLayout, would be a separate change in behaviour and deserves its own look. The constants resolve to the same integers, so measurement does not change and no test has to change. A quick visual check in both orientations is enough. The file probably already imports ViewGroup, but that needs confirming so it compiles.